Deleting a favorite place does not work reliably. The confirm handler takes the row id to delete from the place's address field, so a real address throws when parsed or the wrong row is hit. Deleting a favorite should remove exactly the stored row that was picked.

Today FavoriteDeleteListener.onClick passes Integer.valueOf(getAddress()) of the chosen favorite to placeStore.deleteLocation. Its own comment admits the address field has to hold an integer string, or valueOf throws. PlaceInfo now carries separate id and date fields with getters. So the row id belongs in getId(), not in the address. I switch the lookup to getId() and keep Integer.valueOf. I keep the order: the store delete runs before favoritePlaces.remove(position), so the position still points at the same entry.

Other code has to match. Whatever fills favoritePlaces from LocationHistoryDb probably needs to call setId with the row id and leave the address as the real address. That reader still needs a look. An empty or non-numeric id would still make valueOf throw. A test should load a favorite with a real street address and a numeric id, confirm the delete, and check that deleteLocation gets that id and the matching entry leaves the list.